Each fragment passes its RecyclerView adapter a bare integer (1 or 2) to say which data-binding variable an item layout binds. These magic numbers only work by accident: they match the generated binding ids, which can shift when variables are added or renamed. Items would then bind to the wrong variable or to nothing. Every list should refer to its binding variable by name, so it stays correct as the layouts change.

Right now deployAdapter in ExploreFragment gets R.layout.item_article and the literal 1. The adapter probably uses that int as the variable id when it sets item data on the binding. The literal 1 presumably matches itemData, and the 2 in VideoFragment matches videoItem, only because of the current order of generated ids. These ids are reassigned whenever data-binding variables change, so a literal can silently point at another variable. The fix is to pass the generated BR constant itself, which means importing com.calnobex.english.BR and using BR.itemData here.

Keeping 1 and adding a comment would not help, since the value can still drift. I use the same approach in the other fragments: Collect, Course, Mine, Home and History get BR.itemData, and VideoFragment's horizontal list gets BR.videoItem. I still need to check that each item layout declares a variable with the name I pass. A check on a device should confirm that each list still renders its item data.